On the worli table, the motor tab cannot take a bet. Picking a digit such as 4 and pressing the place button does not place "4 Motor", because the tab never gets the table's rule (its message and SP). The motor tab should load that rule, show it, and place bets under it, the same way the cycle tab already takes bets.

Today this PlaceBetHandler, once its view is set up, asks betEvents.loadData for the table data and nothing else. Its update() treats every event the same way: it dismisses the progress dialog and hands the event to a UiRunnable on the UI thread. The binding's place button bets under the rule it holds in mSomethingAbsent, and that field is never filled. So the motor tab has no SP to bet with. The worlirule endpoint returns the rule, so I'll have the view model fetch it, expose the data.table field on WorliRuleData, and call loadWorliRules right after loadData.

In update() I'll check for a WorliRuleData first and handle it on its own path. It sets binding.mSomethingAbsent, marks bit 0x20 in mDirtyFlags under the binding's lock, and rebinds with E() and b0(). Then it returns, because the rule is not a table-data response and should not reach the UiRunnable. I still need to check whether update() can run off the main thread and whether 0x20 is really the flag for that field. The test should wait for both mSubData and the rule, press digit 4 and the place button on the motor tab, and then expect "Bet placed" and the balance to drop by a further 4.